The playback service connection for the Audio68315 screen cannot work with the activity as it now stands: it drives the screen through numbered static helpers such as access$6400 and access$7200, whose names say nothing about what they do, plus an onAudioServiceBound callback. When the service connects, the screen should still update its seek bar, start the time blink if playback is paused, and hand over its playlist and debug setting. It should also start the first track if asked and refresh the shuffle and repeat indicators, matching the Audio68320 screen's connection.

Right now onServiceConnected stores the service and sets audioServiceBound directly on the activity. Everything after that goes through opaque calls: onAudioServiceBound followed by a no-argument access$3900, access$6400 when the player is Paused, and access$4600 as the argument to setDebugEnabled. It also uses access$7200 and access$7300 under startOnConnect and access$6700 at the end. A few access$4600 calls also stand alone and throw their result away. The connection already reaches into the activity's fields, such as playlist and startOnConnect, so calling the activity's own methods directly is consistent with that. Adding wrapper statics just to keep these names would only hide what each step does. I'll have it call updateSeekBar, startTimeBlink, playTrack(0) and updateModeIndicators. It will pass Audio68315.defaultFlag straight to setDebugEnabled and clear startOnConnect after starting playback, which is the same shape the Audio68320 connection takes. The stray flag reads go away; if access$4600 is only a read of that static boolean, they had no effect.

The order has to hold. The seek bar update comes first, then the paused check. The playlist hand-off and the startOnConnect steps run only when playlist is non-null. updateModeIndicators runs in every case. Resetting startOnConnect means a later reconnect does not restart track 0. A test should check that a Paused service triggers the blink. It should check that startOnConnect with a playlist plays index 0 once and clears the flag, and that both the new-playlist and same-playlist branches pass defaultFlag. It should also check that a null playlist still refreshes the mode indicators.